Backend tests run under Robolectric, and there external storage is not reported as mounted the way it is on a real phone. Code that checks for external storage therefore takes a path users never hit. Every backend test should start with storage mounted, like a phone.

BackendTest is the abstract Robolectric base for backend tests. Its resetBackend @Before hook currently resets backend.store and clears BroadcastManager's singleton "instance" field along with EventBus state. Nothing sets the external storage state, so whatever Robolectric reports by default is what the code sees. That default is probably not mounted. Code elsewhere in the project, perhaps changed alongside this, probably asks Environment for the storage state before reading or writing files, and under test it would refuse or fall back.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same @Before. Doing it per test, not once in @BeforeClass, is needed because each test gets a fresh Application and possibly reset shadows. A single test that needs unmounted storage can still override the state in its own setup. Tests for the storage-dependent code should check its normal mounted behaviour, and if unmounted handling matters, have one test that sets a different state explicitly.